Photo uploads from the tracker screen are unreliable. On the route that sends the fixed name "aa.jpg", the request can go out without the image attached. When the camera returns a result intent, the captured photo is not always shrunk, so the bytes sent can be stale. The image part's file name also does not match the fnImg value sent with it. After a successful save, only one category tick appears even when the server flags several categories "Y". The photo should always reach the server under the name we report, and every saved category should show its tick.

On the "aa.jpg" route I set filenameParam and call the optimizer before trackerimagesaveVolly. getByteData only adds the "img" part when file is non-null, and this route never assigns file. If nothing earlier on this screen set it, the multipart request carries the form fields but no photo. The fix is to point file at destination on that route, before the optimize step. Then the null check passes and the recompressed bytes go up.

In the camera result path, file is already built from output. The optimizer runs on the captured path only when data is null. When data is non-null, it runs on data.getDataString(), and only when that string is non-null. A camera that writes to the extra output often returns a non-null intent with a null data string, so nothing is optimized and bytes holds whatever the previous capture left there. Since file is always the captured image, I will call optimizeImage(file.getAbsolutePath()) unconditionally. I still read uriString and clipData for the existing results handling.

The DataPart is named with filePath, while fnImg carries filenameParam. filenameParam is the timestamped JPEG_yyyyMMdd_HHmmss.jpg name from captureImage, or "aa.jpg" on the fixed route. filePath is probably a full path or something unrelated, so I will name the part with filenameParam so the two agree. CounterVisit builds its "img" part with filePath the same way and needs the same switch.

In the response handler, the tick logic is a chain where only the first "Y" category gets its tick. I want an independent check for each of GSB, VolbekDisplay, VoltasDisplay, CompetitionDisplay and Others, with StoreEntrance kept in its existing branch. I still need to look at the remainder of that chain. If it keeps else-if branches for these categories, they only repeat a setVisibility(View.VISIBLE) the new checks already did. A non-"Y" status should still hide all six ticks.

Tests should check four things. On the "aa.jpg" route, the multipart request contains an "img" part. After a camera result whose intent has a null data string, the uploaded bytes come from the new capture. The part's file name equals fnImg. A response with several categories flagged "Y" should make each matching tick visible, and a non-"Y" status should hide all six.